Starting a chat from a home chat card does not open the right conversation. The card passes its NetEase IM account as `nimAccid` and the AI record id as `sessionId`, which no longer fits what the chat host screen expects. Tapping anywhere on a card, not only a sub-area, should open the chat or the owner's view, and the AI id must still reach the chat.

In `HomeChatAdapter`, both chat entry points build `YOChatHostActivity.ChatHostLauncher` with `nimAccid = itemData.yxId!!` and `sessionId = itemData.id`. The launcher's parameters are being reworked in files I am not touching here. The IM session for a P2P chat should be keyed by the peer's yx account, so `sessionId` has to take `itemData.yxId!!`, and the AI's own id moves to a separate `aiId` argument. I keep the `!!` on `yxId` because without it no session can be opened. `itemData.id` may be null, and I still need to check that `aiId` is nullable on the launcher. The second click handler sits on `binding.layout2`, which probably covers only part of the card, so I attach it to `binding.layout` instead. That means the item layout has to expose a `layout` view id.

`HomeUserAiAdapter` has the same `layout2` → `layout` listener change, so the two adapters stay consistent. I need to update every other `ChatHostLauncher` call site to the new parameter names, or the build will fail. A test should confirm that tapping a non-owned card launches the chat with `sessionId` equal to `yxId` and `aiId` equal to the item id. It should also confirm that tapping an owned card logs or views the item and does not launch a chat.